Code that uses the MarqueeView cannot read or change where the marquee is, whether it is flipping, or how long its animation runs. This makes it impossible to resume at the right item, check whether it is active, or adjust timing from outside. Callers need that state exposed.

Right now MarqueeView keeps currentPosition, running, animDuration and hasAnimDuration as private vars, so only the class itself can touch them. Callers who want to know which message is on screen, whether flipping is active, or want to set the animation duration must go through whatever the view happens to offer. That is probably the gap the other changed files run into. The simplest fix is to drop the private modifier on these four so they become ordinary public Kotlin properties with a getter and setter. I could add dedicated accessors or setters that do validation, but a plain property matches how messages is already exposed.

Making these properties writable has edge cases. Setting currentPosition outside the size of messages could break indexing. Changing animDuration without hasAnimDuration probably has no effect, depending on how the animation setup reads them. I still need to check how the class uses these internally. A test should check that the values read back match the view's real state during flipping.